The broadcast receiver owned by BillingBroadcastManager is a class called SummaryFormFragment. It is not a fragment and has nothing to do with a summary form. Anyone reading the billing code is misled about what the class is. It should carry a name that says it is the manager's broadcast receiver.

BillingBroadcastManager keeps a context and a receiver field typed as SummaryFormFragment. It builds that receiver in its constructor from itself, the listener and the callback. unregisterReceiver copies the field into a local before checking the registered flag. The class behind the name extends BroadcastReceiver, and its own doc comment calls it the receiver of a BillingBroadcastManager. The name is simply wrong, and it is unclear where it came from. Behaviour is fine; only the name needs fixing.

I'm renaming the class to BillingBroadcastReceiver and moving its file to match. I'm choosing a straight rename over wrapping or aliasing the old type, because an alias would keep the confusing name around. In this file, the field type, the constructor call and the local in unregisterReceiver all change. Any other references to SummaryFormFragment in the project still need a search, including any manifest or reflection lookups by class name. No logic changes, so the existing tests should pass unchanged. A compile check, plus a register/unregister test that confirms the flag still guards against a double unregister, is enough.